The goods ad card view is full of bare numeric literals where Android framework constants belong: paint flags written as 1 and 17, TypedValue unit 1, gravities 17, 16 and 8388661, and LayoutParams sizes of -2. Readers have to decode these from memory or from comments that can drift out of sync with the code. I want every one of these values written with its named framework constant, so the intent is obvious and review is easier. Behaviour must stay exactly the same. Nothing visible to users should change.

The view sets several framework-level values as raw integers. In the price-styling branch, the member-price path calls paint.setFlags(1) and the strike-through path calls paint.setFlags(17). The vendor icon size is computed with TypedValue.applyDimension(1, 12.0F, ...). The right tag bitmap gets setGravity(17). The cover overlay is placed with gravity 8388661. The tag container children use new LinearLayout.LayoutParams(-2, -2) with gravity 16. createTagView calls setGravity(17). Each of these works, but only comments tell the reader what the number means, and some places have no comment at all.

Nothing here is broken. The need is readability and maintainability. A literal like 8388661 cannot be read without a lookup. The comments already beside these values ("anti-alias only", "Gravity 17 is CENTER", "8388661 = top | end", "gravity 16, which is CENTER_VERTICAL") show that readers have needed help decoding them. Using the real constants makes that decoding unnecessary, and it removes the risk of a comment disagreeing with its value.

The approach is a direct one-to-one substitution. Paint.ANTI_ALIAS_FLAG is 1, and ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG is 1 | 16 = 17. TypedValue.COMPLEX_UNIT_DIP is 1. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. Gravity.TOP | Gravity.END is 48 | 8388613 = 8388661. LinearLayout.LayoutParams.WRAP_CONTENT is -2. All of these are compile-time constants, so the bytecode stays equivalent.

I could route the 12dp computation through the existing dpToPx helper instead, but that helper may round differently from a plain (int) cast. Here I only want to name values, not change rounding, so I keep applyDimension and name only its unit. For the same reason I keep setFlags as a full replacement rather than switching to setStrikeThruText, because setFlags also clears any other flags, and that is the current behaviour.

This requires importing android.graphics.Paint and android.view.Gravity. The comment "8388661 = top | end" becomes redundant and goes away. The comment on the right tag drawable no longer needs to explain what 17 means, so I reword it to keep only the explanation of why centering avoids stretching. The comment beside the tag layout params still mentions "gravity 16"; it stays accurate, though it is now somewhat redundant. The "anti-alias only" and "anti-alias and strike-through" comments now just restate the code, but they do no harm.

Since behaviour is meant to be identical, a test should check the results rather than the source. After binding a non-member price, the paint flags should include both anti-alias and strike-through. After binding a member price, only anti-alias should be set. A tag view from createTagView should report Gravity.CENTER. Children added to goodsTagContainer should have WRAP_CONTENT params with CENTER_VERTICAL gravity. If there are screenshot tests for the card, they should show no difference.